Order actions such as deleting or cancelling an order treat the server's reply as successful whenever the text "200" appears anywhere in it. A failure reply that mentions 200 in its message gets treated as success, and the order vanishes from the UI. Success should depend only on the reply's actual status code.

In the delete path of OrderDetailsAlreadyDoneActivity, the callback dismisses the tip dialog and then checks `response.contains("200")`. If that passes, it posts `index` on EventBus and finishes. That is a substring test on raw JSON, so a body like code 500 with a message containing "200" counts as success. The same pattern appears in FragmentAlreadyCompleteOrder's delete and in FragmentNotCompleteOrder's cancel callback, which also checks for "500" the same way, so all three should be fixed together.

I'll parse the reply with Gson into BaseBean and compare its `code` field to 200. The shared bean is there for exactly this, so I won't invent per-screen parsing. The null check on `response` stays. A non-JSON body would now probably throw instead of silently failing, which is worth keeping in mind.

A test should return code 500 with "200" in the message. It should assert the system-error snackbar appears and the empty layout stays hidden. After the normal mock is restored, the cancel should succeed.